The home screen's tests skip several things an anchor does every day with a plan row. Nothing checks that the share icon brings up the poster-sharing sheet, or that the edit icon opens the plan for editing with the right plan. Nothing checks that a training plan with sharing closed offers no share entries in its row menu. Nothing checks that a second plan is refused while another is already live. Regressions in any of these would reach users unnoticed, so each needs a test that drives the real home screen against the test server.

The home test class starts every case through its `start` helper. That helper logs in and creates one ordinary live plan per title through `StartServer.createPlan`. It then launches the splash and opens the `MainActivity` the splash starts. There is no way to put a training plan on the home list, because `createPlan` only ever calls the anchor's create-live endpoint. I am widening `createPlan` with a `training` flag that switches to the training-create endpoint. Its body now also carries `closeShare` set to 1. `start` gets an optional named `training` title. When one is given, its plan is created with that flag and its id goes after the ordinary ones, through `listOfNotNull`, so the returned ids keep the order in which the plans were made. A named parameter with a null default leaves every existing `start("…")` call untouched. Turning the vararg into title/kind pairs would have meant rewriting them all.

For sharing and editing, one test uses a single plan. It clicks `live_share_iv` on the first row and waits until a fragment tagged with `LivePostersShareDialog`'s simple name is in the activity's fragment manager. The dialog may be shown after some asynchronous work, so I use `waitFor` rather than a single idle. The same test then clicks `live_edit_iv` and takes the next started intent. It asserts that the intent targets `CreateLiveActivity`, carries the plan's id under `params_plan_id`, and has `params_edit` true. That pins both that editing goes to the create screen and that it goes in edit mode for this exact plan.

For the training plan, I open the row's menu with `live_menu_iv` and idle the main looper. I then fetch `HomeLiveMenuDialog` by its simple-name tag. I check edit, share-mine, share-master and room-cancel, and filter to the ones that are visible. The assertion is that exactly edit and room-cancel remain, in that order. Comparing the whole visible list, rather than only checking that the two share rows are gone, also catches edit or cancel disappearing by mistake.

The blocking test needs two plans, one of which is really live. I mark the anchor verified on the server first. Without that, the start button could probably be refused for a verification reason, which would tell me nothing about the live check. Then I post stream operation 1 for the first plan and trigger `onHeaderRefreshing` so the home view model reloads. I wait until the first list entry reports `isLiving()` and the user info says `anchorVerified`. Only then do I click the action button on the second row. The expected outcome is the `live_start_pause_message` tip and no activity opened. Both checks go through the class's existing `lastTip` and `opened` helpers.

This leans on the server's list order: the live plan has to come first so that row 1 is the waiting one. The wait on `homeLivePlanList[0].isLiving()` guards that assumption, and it would time out rather than pass by accident if the order differed. The training case relies on the training plan being the only row, which it is.

Alongside this, the other start tests gain checks that the launcher shortcut is pinned and that application start-up initialises Fresco and the router's web handler. `SplashActivity`'s shortcut call moves to the plain function form. The API service becomes a private field behind a getter that goes through `getApiInterface`, so tests pick up the test server's base URL. Those pieces sit in other files; here I only use what `StartServer` provides.